The null checks in UpperCaseLabel, and in several other files, go through opaque helpers, uj.b_2.v0 and w0. Nobody reading the code can tell from these names that they are null assertions. Replace them with the standard, self-describing Kotlin null-check calls. The failure messages and the behaviour should stay the same, so the code reads clearly.

In UpperCaseLabel's lambda, the upper-cased label text and the labelFont typeface each go through uj.b_2.v0 with a message string. These are "this as java.lang.String).toUpperCase(Locale.ROOT)" and "editButtonTypeface". The same helper, and its sibling w0 for parameters, appear across the factories and DateTimeTypeAdapter. The name hides the intent, which is an expression-value null check. Kotlin's runtime already exposes exactly that as Intrinsics.checkNotNullExpressionValue.

So I am importing kotlin.jvm.internal.Intrinsics and swapping both calls in place. I keep the argument order and message strings so any failure reads the same as before. I am not changing the Locale.ROOT upper-casing or the l6_2.b call. The sibling files get the same treatment, with w0 becoming checkNotNullParameter, and their comments that mention w0 get updated too. Whether uj.b_2 becomes unused afterwards still needs a look. A test should check that a null typeface still throws and that the message names editButtonTypeface.